SubscribeInfo no longer builds against the newer kotlinx.serialization library and the renamed session and JSON-codec accessors the rest of the entities now use. It should compile again and keep its current behaviour: the same JSON output from toString, the same lenient boolean reading (numbers, and Y/ON/YES/TRUE text), and the same session-based defaults for client version and language.

Right now the field initializers read from SdkSession.instance and take clientVersion from prepareClient().version. toString goes through JsonHolder.json.d, which is an unclear name. The valueOrNull helper relies on the older library API. It checks contains(key) directly on the JsonElement, and it calls booleanOrNull, intOrNull and contentOrNull on whatever jsonObject[key] returns. In the current library those accessors only exist on JsonPrimitive, and toUpperCase is deprecated. Sibling entities have already moved to SdkSession.INSTANCE, JsonCodec.INSTANCE.json.encodeToString and uppercase, so I am following the same pattern here rather than adding a local adapter.

In valueOrNull I test the key with jsonObject.containsKey and then take the value's jsonPrimitive. One edge case matters. If a key holds an object or array, the jsonPrimitive cast throws instead of falling through to null, so this path now fails loudly. A JSON null is still a primitive, and its contentOrNull is null, so it behaves as before. The lookup order stays the same: booleanOrNull first, then any nonzero int counts as true, then the text rule, so "no" still reads as false.

Tests should pin toString output for a known instance and round-trip it through the JSON constructor. They should also cover the boolean cases: true, 2, -1, 0, "yes", "Y", "no", and a missing key.